When I merge another project file whose resources reuse this project's resource IDs, assignments get attached to the wrong resources: one resource picks up several and others end up with none. Each resource, merged or original, should keep exactly its own assignments.

ResourceManager looks up the ProjectResource wrapper for an mpxj Resource through resourcesByResource, which is a plain HashMap. Its lookups depend on Resource's equals and hashCode. Those are probably derived from the resource's ID or other field values, not from object identity. A Resource read from a merged file that shares an ID with one already loaded would then hit the same entry. It would overwrite that entry or return the existing wrapper, so its assignments are counted against the wrong ProjectResource. Keying by ID instead would not help, because the IDs are exactly what collide across files; resourcesById already has that weakness and still needs a look for merges. What I want here is one wrapper per mpxj object, so resourcesByResource becomes an IdentityHashMap. That matches the identity-based equality the new Assignment class uses.

The test should load a sample file and merge in a rewritten copy whose resources reuse the same IDs, one of them without initials. It merges that file twice and checks two things: the resource count comes out at four, and every resource has an assignment count of one. Merging under a task should still throw a LoadException.